On the login screen, if I switch to the register tab with a phone number filled in and then go back to password login before the verification-code reply arrives, the screen stops working properly when that reply lands. Switching tabs should never break the screen, and password login should still succeed afterwards.

Opening the register tab with a phone number already filled in probably makes RegisterFragment send a code at once. The response listeners for that request, and for the register and home-dialog requests, touch views and call getText or getActivity without checking anything. If the user has left the tab, the fragment is no longer attached when the reply comes in, and getText fails or getActivity returns null. LoginWithCodeFragment has the same unguarded callbacks. I am returning early with isAdded() at the top of every such callback in both fragments, not cancelling each request. That is a small, local change, and it also covers late errors. RegisterFragment keeps its fragmentView between onCreateView calls, but onDestroyView removes the global layout listeners. So I am registering those listeners on every onCreateView, not only when the view is first inflated. Its new onDestroy still needs a careful look.

The test pins down the exact race. It fills the mobile number with an empty password, taps the register tab, then taps back to the password tab. It waits until the server has issued a code for that number, plus a short margin so the reply has time to arrive. Then it checks that the password tab is still selected and that logging in with valid credentials finishes the activity.